The dance screen still depends on the project's own collection helpers, `ListHelper` and `CollectionUtil`, for building and copying its list of dances. It also opens the image preview through an oddly named companion entry point. Both need to move to the standard Kotlin collection functions and to the preview screen's current, readable launch call, so this fragment no longer relies on helpers that are being retired. The empty and placeholder lists it returns must behave as before, and tapping an item must still open the image preview.

Right now `loadDances` walks nested checks on `type` against `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`. When none match it returns `ListHelper.emptyList()`, and each matching branch returns `ListHelper.listOf` over an empty `DanceBean` array. In `onViewCreated` the result is passed through `CollectionUtil.toCollection` before going to the adapter's setter, and the item-click callback calls `ImagePreviewActivity.Companion.nnNnmnnNnNnNmnNnNn`. The aim is to drop the homemade helpers and use the Kotlin stdlib equivalents from Java through `CollectionsKt`, and to call the preview activity's launch method by its readable name.

I'm mapping each call one to one: `emptyList` and `listOf` on `CollectionsKt` for the returns, and `toMutableList` in place of `toCollection`. I prefer the mutable copy over handing the list straight in because the adapter probably holds on to and edits what it gets. The Kotlin `emptyList()` is read-only, and a fresh mutable copy keeps it apart from whatever `loadDances` returns. Both imports of the old helpers go away and one import of `kotlin.collections.CollectionsKt` takes their place. The branch structure stays as is.

The preview call now reaches the activity through `ImagePreviewActivity.companion.start`. That only compiles if the activity exposes a static `companion` field with a `start(Activity, item)` method, so the activity has to be checked or changed to match. The adapter's setter and click-listener names are left as they are. A test should confirm that every `type` value, including null, gives an empty list, that the adapter gets a copy it can change, and that clicking an item starts the preview with that item.